The type that represents a user's stored broadcast role (guest or guide of a channel) is named ChannelConfig. That name suggests channel settings rather than a role, which misleads readers of the settings, controller and activity code. It should be renamed to describe what it holds, with behaviour unchanged.

In TourToolbarActivity, when a tour is selected and we are not starting offline, the code reads getSettings().getBroadcastRole() into a local of type ChannelConfig. It only connects when a role is stored. The value is really a role, such as GuestRole or GuideRole, as the settings getter's own name says. The type name is the odd one out. I am renaming the type to BroadcastRole rather than renaming the getter toward "config", because the getter name, the nested class names and the settings comments all already speak of roles.

This file needs only the import and the local's type changed. The null check and the connection logic stay the same. Everything else that refers to the type has to follow: AppPreferences, the controller interface's state, the Agora broadcaster, the channel receiver, the unlock fragment, and the tests. AppPreferences stores the role as its toString text and rebuilds it through the type's of factory. So I must probably leave toString unchanged, or stored roles will stop round-tripping. The existing BroadcastTest cases that save a guide role and reconnect on the next start should keep pinning that down.